Opening a stock's history chart through the stock pager can crash. The pager enters the block before the block has initialized its content. At that point, selecting the "主力" or "常用" indicator group hits labels that have not been looked up yet. Entering the chart early should work without crashing.

When the label text is "主力", the handler in CBlockPicHis calls labelView1.setSelected(false). When it is "常用", it calls commonTab.setSelected(false). After that it shows or hides the group1 views. Those label fields are only found during initContent. The pager enters the block before its InitBlock runs, so the fields are still null then and the call throws. The groupView lookups already check for null, so the fix is to check labelView1 and commonTab for null the same way. Deselecting a label that does not exist yet costs nothing, and the visibility of the groups can still be changed. The other approach would be to force initContent earlier, but that would change the pager's lifecycle for every block.

The same path has related problems elsewhere. InitBlock(false) skips the lookup of the price views, so C_YStockPicHis has to find them itself. CBlockPager passes itself as the back block where it should pass m_blockBack. The quote runnable hands the pager goods that SetGoods then clears, so it should hand over a copy instead. A test should enter the pager before initialization with each label text and expect no exception and the correct group visibility.